When the schema upgrade changes a column's type and copies the rows across, the converted column is bound differently from every other column. Its nulls skip the null handling the other columns get, and its values carry the type code as the bind type. The copy should bind them like the rest, so upgrades don't fail or store wrong data.

In the row-copy loop, the column at `index` always goes through `equals(value, type1, type2)`, and the result is bound with `insertPs.setObject(i, ..., type2)`. When the value is null, `equals` just returns null, so the null is bound with `type2` as its SQL type. Null values in every other column instead go through the branch that looks up `columns.getItem(i - 1)` and picks a type by level. The `type1`/`type2` codes probably do not always match what the driver expects as a target SQL type. That makes both the forced bind type and the null path for this column fragile. The same pattern exists in `UpgradeDB2` around `convertValue`, and it needs the same fix.

I'll send only non-null values in the converted column through `equals`. I'll bind the result without a target type, so the driver infers the type from the converted Java object. Nulls in that column then fall into the existing null branch. I'd rather do that than add a separate null case with `type2`, because it keeps a single null path. The comment in `equals` should then say that nulls are bound by the column's level. A test should copy a table where the converted column holds both nulls and non-null values. It should check that the copy succeeds, the nulls stay null, and the converted values come through correctly.